The edit-timer screen for UV timers assigns and reads its fields inconsistently. In the method that loads the timer being edited, and where the timer is built for saving, some fields carry an explicit `this.` prefix while neighbouring fields in the same statements do not. This is a readability cleanup: the fields should be referred to one way throughout. Loaded values, the id, order, on/off flag and other fields sent when saving must all stay exactly as they are now.

In `initData` the screen copies the timer id, name, delay, week and time from `GlobalData.editPlugTimerInfo` into fields. The id assignment and the `nameInput.setText(timerName)` call use bare names, but the name, delay minutes, week and time assignments use `this.`. The save path is mixed the same way. Both `PlugTimerInfo` constructors, for a change and for a new timer, cast `this.timerId` to a byte, yet `week` and `timerName` in the same call are bare. Nothing is wrong at runtime. The mix only makes a reader wonder whether some local is being shadowed.

I'm dropping the qualifier rather than adding it everywhere, because most of the surrounding code already uses bare field names, so this is the smaller, more consistent edit. The only real risk is shadowing. If any of these methods declares a local or parameter named `timerName`, `delayMinutes`, `week`, `timeMinutes` or `timerId`, a bare name would bind to that local instead, and `initData` would quietly stop storing values. In `initData` the only local I can see is `delayTime`, and the save code already uses `week` and `timerName` unqualified. Before dropping the prefixes I still need to check each method's parameters and earlier locals, especially for `timerId`. The stored delay still becomes minutes through `delayTime / 60`.

No other code needs to change. Behaviour should be identical, so the useful test is a regression one. Load an existing timer and check that the name field, delay, week and time fields show the stored values. Then save it and check that the outgoing `PlugTimerInfo` carries the edited timer's id and order. Also save a new timer and check that its `PlugTimerInfo` is built with order 0.